The composable code in the player overlay, the menu badge and the shared utilities declares its locals and cached fields with short, unclear type names. Modifiers, alignments, row measure policies, cached vector icons and the solid brush used for icon paths are hard to recognise when reading or debugging. I want these declarations to use the readable Compose types: Modifier, Alignment, MeasurePolicy, ImageVector and SolidColor. Anyone maintaining this UI should be able to see what each value is at a glance. Nothing on screen may change: the same icons, padding, colours and layout.

Right now the fast-forward overlay in FullscreenControlAnimatedVisibility starts from p0.m_2.b as its base modifier. It wraps that in a background with colour DownloadProgress.b and a shape read through composer.k(l2_2.a), and adds 8 of padding. It takes p0.b_2.m as the vertical alignment and asks q0_2.b for a row measure policy with the static-alignment flag 48. The results are held as p0.p_2, p0.f_2 and s0_2. The Rounded.FastForward icon is built once and cached in V9.E_2.f, typed C0.f_2, and its path is filled with a brush made by new V(w0.v_2.b). The same unclear names show up in MediaIconLambda, CursorUtil and CommonUtils. That covers static icon caches, the TabGroupSelector signature and the modifier chains.

The code works, but the declared types say nothing to a reader. A value typed p0.p_2 is plainly a Modifier, s0_2 is a MeasurePolicy, and C0.f_2 is an ImageVector. I want the declarations to use androidx.compose.ui.Modifier, Modifier.Companion, Alignment and Alignment.Vertical, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.vector.ImageVector and SolidColor.

I'll retype the declarations and leave the calls alone. The calls to androidx.compose.foundation.layout.a_2.k, q0_2.b, p0.a_2.d and the builders keep their current targets and arguments. That keeps the change mechanical and the runtime behaviour identical.

The brush and the base modifier, where p0.m_2.b becomes androidx.compose.ui.Modifier.Companion, are the places I touch an expression. I replace new V(w0.v_2.b) with w0.SolidColors.of(w0.v_2.b) so the V import can go. I still need to confirm that SolidColors.of exists and returns a SolidColor wrapping that same colour. Otherwise the icon fill would change.

This approach has a cost: the new declared types must match what the unchanged calls return. In particular, p0.b_2.m has to be assignable to Alignment.Vertical and p0.b_2.k to Alignment. q0_2.b must return a MeasurePolicy, and imageVectorBuilder.b() must return an ImageVector. The V9.E_2.f field is declared elsewhere, so its type also needs a look. Otherwise the assignment into imageVector will not compile.

The imports for s0_2, V, l0_2, J_2 and f_2 become unused and should go. I'll keep p0.o_2 and any other imports that are still referenced. CommonUtils imports Modifier from p0; I'll switch that import to androidx.compose.ui.Modifier.

There is one subtle point. In CursorUtil, sizeModifier is declared as plain Modifier, while the other base values are declared as Modifier.Companion. Either works as long as Companion is a Modifier. Other files use these types too, so I'll sweep for every remaining reference to the old names, including parameters and return types like getVolumeUpIcon.

Tests should pin the visual output rather than the types. The fast-forward overlay should still show the icon, spacer and label in a vertically centred row, with 8 of padding and the themed background. The media badge should keep 6 of outer padding, a 40% alpha background and 2 of inner spacing. Each cached icon should still be built once, and its path should use the same solid colour. A full build is the main guard, since every mismatch shows up as a type error at compile time.